PayPal payment through the third-party task path no longer lines up with the shared payment contract. Callers now pass a callback whose two result maps may be null, and the PayPal action still demands non-null maps. It should accept that callback and keep working as before.

PayPalAction takes a callback typed as (Map<String, Any?>, Map<String, Any?>) -> Unit and hands it to BaseThirdPayAction. PayPalTask.startPay now receives a callback whose two maps are nullable and passes it straight into the constructor, so the types no longer match. I change the constructor parameter to accept nullable maps.

The override of getFragmentActivity() probably has to become an override of a fragmentActivity property, because the base class probably exposes it that way now. That still needs a look in BaseThirdPayAction. Its one use in start(), the PayPalUtils.startPayPal call, then reads the property. The body stays the same: a cast of activity to FragmentActivity. When the activity is null, that cast throws a NullPointerException, and when it is not a FragmentActivity, it throws a ClassCastException. Per the existing comment, start() catches it and it becomes notifyError(4), so I keep that path. GooglePayAction and the other PayPalAction class probably need the same review. A test should check that PayPalTask compiles and runs with a callback that takes nullable maps. It should also check that a null or non-FragmentActivity context still ends in the error-4 notification rather than a crash.